The API request code no longer agrees with itself. Each request path uses its own logging helper (`i`/`e`, `log`/`logError`, `logDebug`, `logInfo`) and its own way of turning a response body into an `ApiResult` (Gson-style `fromJson`, `parse`, a callable parser, kotlinx `decodeFromString`). In this class the results are also still written as `ApiResult<Any>`, although `ApiResult` is used without type arguments elsewhere. All request paths should log through one logging facility and parse through the shared `ApiResult.jsonParser`. The behaviour callers see must not change: failures still come back as an `ApiResult` with `ok = false` and the same error codes.

Here, the GET and POST paths build an OkHttp request and execute it. They log the finished call with `request.i` and map a non-successful response to an `ApiResult` with `network_error`. A successful body goes to `ApiResult.jsonParser.fromJson<T>(string, type)`. Any `Throwable` is logged with `request.e` and becomes a `network_error` result with the "请求异常" message. The failure objects are built as `ApiResult<Any>()` and the method returns `result as T` unchecked. The neighbouring request classes do the same job through different helpers and parser calls, so I want one convention across all of them.

For logging I'm using the Anko extension functions `debug` and `error` on `request`, imported at the top. The "finish" messages go to `debug`, which is what `AsyncNetAlsoResult` and `AsyncApiFetch` will use. The plain function that builds `ApiResult` directly will use `info` there. I'm keeping the same import block, `info` included, in every file so they all match, even though this class only calls `debug` and `error`. For parsing, `jsonParser` is now used through `adapter(type).fromJson(body)`, which is probably a Moshi-style API. Here the adapter is typed by `T` with the existing `type`. The other files use `ApiResult::class.java` directly. I'm not adding a shared helper for this yet because the call sites already differ in how they read the body (`string()`, `charStream().readText()`, a nullable `body?.string()`). I'd rather keep each change local.

The adapter's `fromJson` returns a nullable value, for example when the body is the JSON literal `null`. I add `!!` so the result type stays non-null. The resulting NPE lands in the existing `catch (throwable: Throwable)`, so it becomes the same `network_error` result as a missing body from `body!!` or malformed JSON. That fits the rule that callers always get an `ApiResult` and never an exception. The `ApiResult<Any>()` constructions become `ApiResult()` to match the non-generic use in the other files, and the comment about the unchecked cast needs to say `ApiResult` instead of `ApiResult<Any>`. The cast itself stays, so `T` still has to be an `ApiResult` type.

Tests should check these cases for both GET and POST. A 2xx JSON body parses into the expected `ApiResult`. A non-2xx status yields `ok = false` with `network_error` and "无法访问服务". A body of `null` or invalid JSON yields `network_error` with "请求异常" and doesn't throw. I'll also check that `jsonParser` and `ApiResult` still build with the adapter-based calls used across the files.